The drawer's org behaviour is tested in two places that overlap. MineJobsTest checks that the drawer lists the user's orgs with the invite count and switches org. MineRulesTest separately checks that picking the current org switches nothing and that a non-inviter never sees the invite line. The goal is one drawer scenario that covers all of this in a single flow. Tapping the current org must change nothing. Switching to an org where the user is not an inviter must reload the drawer and hide the invite line. The separate rules test then becomes redundant.

Today the drawer test in MineJobsTest answers getOrgUnReadMsgTotal with two orgs, Org A and Org B. It checks the user name and an invite count of "4", taps row B, and asserts three things: a single EventChangeOrg for "o-2", a current org id of "o-2", and an orgId header of "o-2". A second test in MineRulesTest builds the same drawer with only one org and an inviteCount answer of zero with isRole false. It waits for countLl to be GONE, taps row 0, and asserts that no change event fires and the org stays "o-1". The two tests duplicate their setup and between them only cover the invite line in a static state.

I'll merge the two into the jobs test and rename it to say it switches to another org. Before switching, I assert that countLl is VISIBLE while the count is 4. Then I tap row 0, the current org, and give it a short sleep plus idle. That has to leave the changed list empty and the current org at "o-1". Next I re-answer /app/invite/inviteCount with a zero count and isRole false, tap Org B, and wait for the change. After the switch I idleUntil countLl becomes GONE. That pins down two things: the drawer reloads the invite data after an org change, and the visibility follows isRole for the new org, rather than only being right on first load.

With this in place, MineRulesTest drops choosingTheCurrentOrgInTheDrawerSwitchesNothing. It also drops the imports that test used: EventChangeOrg, observeEvent, MineDrawerDialog and UserDataSourceImpl. The no-op tap relies on a fixed sleep, which is weak but matches the old test. A positive event can't be waited for when nothing is supposed to happen.